The seal details built for each soft-sign user group still call the seal helper's old subject and validity methods. They should use the helper's current certificate-name and certificate-validity calls, so the service works with the present helper and the seal data stays correct.

For each group, the service loads its SoftSignUnit by getSoftSignUnitId and fills a sealData map. "subject" comes from the seal helper's getSubject, "valid" from getValidity, and "active" and "description" come from the unit itself. Other services are being moved onto current service and helper methods in the same sweep, so I switch these two calls to getCertificateName and isCertificateValid on the same helper, reached through ServiceLocator. I keep the map keys and the other two entries as they are, so callers reading "subject" and "valid" need no changes.

The "is" prefix suggests the new validity call returns a boolean. Whatever getValidity returned before may have been a different type, such as a date or a status. Whoever reads "valid" from this map, probably a front end or a serializer, still needs a look to confirm it accepts a boolean. A test should pin down that "subject" carries the certificate name and that "valid" reflects the unit's certificate validity. It should cover a unit with a valid certificate and one without.